The main menu's Store Audit opens the same store audit menu for everyone, whoever is signed in. An outlet user should land straight on her own outlet's audit list instead of walking through Outlet Review and picking her branch. A manager should still get the store audit menu, and anyone else the list of outlets. Rows in the branch status list should likewise open either the outlet's audit list or its store audit menu, depending on the screen's title. The end-to-end audit tests also need to follow the stub's layer numbering, where the marshall audit layer is 14.

Today the main menu's store audit request always opens the store audit menu. An outlet user who wants her own outlet's audit has to go through Operations, Store Audit, Outlet Review, pick Flower Road, and press AUDIT. In this test class that path is fixed in `openFlowerRoadsStoreAudit`, which clicks those five steps and then expects "Dining area clean and tidy". The outlet-user test also checks for "Colombo 07 - Flower Road" before it submits. With the main menu now switching on the user's app flow, an outlet user with a branch goes straight from Store Audit to her outlet's audit list. The Outlet Review and Flower Road clicks would then look for things that are no longer on screen.

Other callers still need the old route. The approvals test seeds Flower Road tasks awaiting approval and reaches the audit through Outlet Review and Flower Road. I don't want two near-identical helpers. Instead, `openFlowerRoadsStoreAudit` will take the intermediate steps as varargs, always click Operations and Store Audit first and AUDIT last, and keep its check for the first item. The approvals test passes "Outlet Review" and "Flower Road". The outlet-user test passes nothing and gets a comment saying that her Store Audit opens her own outlet's list.

I'm dropping the "Colombo 07 - Flower Road" check rather than keeping it. It confirmed that we came through the outlet picker, and the direct route probably doesn't put that heading on screen the same way. The first audit item, which the helper already waits for, is the real proof that Flower Road's audit is open. If I kept the heading check, the test would be tied to a label rather than to the behaviour we care about.

The second thread is layer numbering. The seeded marshall audit item in `seedExecution` uses layer 3. It adds layer 3 to Galle Fort's `layerIds`. The category test expects a `checklists/branches/3/layers/3/generate-adhoc` request. The stub's stored marshall audit layer is now 14, and store audit is 12, as the other tests' updated calls to `fetchRoutineItems`, `loadManagerStats` and `loadManagerAuditChecklistStats` show. So the definition's `layerId`, the branch's added layer id, the doc comment, and the expected generate-adhoc path all move to 14. If any of these is left at 3, the main menu's Marshall Audit opens layer 14 while the seeded task sits in layer 3. The generated task would then never come down in the branch sync, and "Espresso pulled in 25 seconds" would never appear.

There are edge cases in the new routing. A USER_FLOW account without any branch should fall through to the default outlets screen rather than a list for a null branch. These tests don't cover that path, so it is worth a look or a separate test later. The outlets path is exercised in the start store audit tests, where the area manager now taps Kandy in the outlets list. In the branch status list, whether a row opens the list or the menu depends on the title containing "Outlet Review" or "Managers". The approvals test goes through Outlet Review, so it should still land on the list.

What the tests should pin down is this. For the outlet user, Operations then Store Audit then AUDIT reaches Flower Road's audit with no picker in between, and the submitted plan syncs as before. The Outlet Review path still reaches the same audit for approvals. The marshall audit category still generates its ad hoc checklist against branch 3 and layer 14.